The presenters no longer compile against the shared success callback, which now receives a nullable, read-only list. The order list screen's bill and wallet detail results need to reach its view again, with each view showing the same entries as before.

In this presenter, both detail requests subscribe with `BaseSubscriber<List<...>>` and override `onSuccess` with a nullable list. The base callback now declares `onSuccess(mData: T?)`, so the overrides match. The remaining mismatch is in the hand-off: `mData!!` is a read-only `List`. `showBillDetails` and `showWalletDetails` on this screen's view contract probably still take a `MutableList`, so the call does not type-check.

I could loosen this contract to `List`, the way the YJ order list contract is being loosened. But this view, or an adapter behind it, may add to or clear the list it is given, and I'd need to check every implementer first. Calling `toMutableList()` keeps the view signature as it is and hands the view its own copy, so any change it makes cannot touch the response object. The transfer-funds and e-wallet currency presenters are fixed the same way. A null body still fails at `!!`, just as it did before, and loading is still dismissed first. A test should check that a successful response delivers every item, in order, to each view method.